The offline-resource hit recording no longer compiles. The debug flag on ZZWebResource is now reached through a function call instead of a property, but the record-collection code still reads it the old way. Hit recording must build again and still stay debug-only.

OfflineResourceHitRecords gates both `add` and `hit` on `ZZWebResource.isDebug`, read as a property. On ZZWebResource, debug state is now exposed as an `isDebug()` function rather than a property. The fix for this object is to call the function at both gates, so records are still collected only in debug builds and the logic inside stays as it is. That logic covers the cap near `maxSize`, where the oldest entry is dropped, and the splitting of `resDir` to get bizId and version.

I could add a property alias on ZZWebResource so callers keep the old syntax. But a single accessor is clearer, and these are the only two uses I have here. Other callers of `isDebug` in the project probably need the same update, and I still have to look for them. A test should check that nothing is recorded when debug is off and that entries appear when it is on.